Every Robolectric job test (language settings, gift wall, feedback, daily sign-in, user name edit, and more) repeats the same block in setUp. It builds a ScreenAdapter.MatchInfo from the display metrics and sets the font scale and mode. The block is copied verbatim into each test. That makes the screen setup easy to get out of step between tests, and every new job test has to paste it again. There should be one shared way to prepare the screen scaling, and each test should use it.

Right now each test's setUp reads RuntimeEnvironment's application display metrics. It copies width, height, density, densityDpi, scaledDensity and xdpi into a fresh ScreenAdapter.MatchInfo and assigns it to ScreenAdapter.matchInfo. Then it sets fontScale to 375f and mode to 0. One comment notes that this mirrors what ThirdPartySdkInitializer captures once per process at start. The tests need it because that start path isn't run, so ScreenAdapter would otherwise scale against nothing. The block is identical in the language, gift wall, feedback, sign-in and name edit tests, and it keeps imports of DisplayMetrics and ScreenAdapter, and in some tests RuntimeEnvironment, alive only for this purpose.

StandInSession is already the shared test helper every one of these tests uses. I'll put a static matchScreen() on it with exactly the same assignments and values, and replace each block with a call to it. A static method fits because the setup touches only static ScreenAdapter state and doesn't depend on a session instance. Each test then drops the imports it no longer needs, but only where nothing else uses them. The gift wall and feedback tests probably still reference RuntimeEnvironment elsewhere, so those imports stay. Behaviour must be unchanged, so the existing assertions in each job test are what pin this down. The new Google Play purchase test can simply call the helper if it needs screen scaling.